The automator command reference describes each command with its own entry class. The help list behind the same panel uses a different class with the same shape. The UI code casts entries of the raw `CommandReference.commands` list to one type and entries of `CommandHelp.HELP_ENTRIES` to the other. Visibility checks, the "Alter Settings" group count and the command-info click handler therefore have to know which list they are reading.

I want every reference entry built as the same single type the help list uses, with readable field names. The content, order and visibility rules must stay exactly as they are. This removes a duplicate class and a likely source of ClassCastException.

`CommandReference`'s static block builds about twenty `CommandEntry` objects and collects them into the raw `commands` list. Four places read that list by casting: the visibility loop in `MainActivityAutomatorKt`, its check of entry 3 for the glyphs heading, its group-counting loop, and the case in `AutomatorActionClickListener` that fills the command-info panel. Elsewhere in the same activity code, `CommandHelp.HELP_ENTRIES` is read as `PanelConfig`. Its fields are being renamed to condition, name, type, syntax, description, sections and usage. That field set and constructor shape are exactly what `CommandEntry` already carries. So there are two classes for one concept, and which one a reader casts to depends only on which list it came from.

The fix I prefer is to build the reference entries as `PanelConfig` directly. I could keep `CommandEntry` and convert, or have one class extend the other. Both keep the duplication and add a layer. Because the list is raw, a cast to the wrong type compiles fine and only fails at runtime. Collapsing to one type removes that trap rather than papering over it.

The main risk is silently changing what each entry means, so I check the convenience constructor's flags against each call:
- Bit 1 replaces the first argument with `new EmptySupplier(3)`.
- Bit 4 makes type null; otherwise type is 2.
- Bit 32 empties sections.
- Bit 64 empties usage.

Applied to the calls:
- With 37, the null condition and null groups become a default supplier and an empty list, and type is null.
- With 5, the groups are kept and type is still null.
- AUTO passes 1, so it lands in group 2.
- BLACK HOLE passes 32, keeping its header as condition, emptying sections and landing in group 2.
- GLYPHS LOAD passes 4, keeping its header and getting a null type.
- Currency List passes 101, which also empties its null examples.

This matters because the main constructor throws if condition, syntax, sections or usage is null. Every null passed above must be covered by a flag, and it is.

STORE GAME TIME uses the main overload with `storeGameTimeOption` (2) in third position. That slot is type in the main constructor, so this entry also joins group 2 and keeps its header as condition. Argument order stays identical and I leave it as is.

Beyond this file, the casts in `MainActivityAutomatorKt` and `AutomatorActionClickListener` change to the new type, along with the import. Field reads there such as `.condition` and `.type` already match the new names. The class comment on `commands` should name the new element type. `CommandEntry` probably becomes unreferenced and can be deleted, but I still need to search the project for any remaining uses before removing it.

A test should build `CommandReference.commands` and check:
- It has 21 elements and each one is the new type.
- Exactly AUTO, BLACK HOLE and STORE GAME TIME have type 2, and the rest have null.
- Currency List has empty usage and sections.
- Index 3 is probably GLYPHS LOAD, and its condition is the header supplier, since the glyphs heading visibility depends on that position.

Running the visibility pass over both lists without a ClassCastException would cover the runtime side.